The weekly report screen has two bugs. After a date is picked, the screen's internal calendar still holds the old date, so later date-based steps start from the wrong day. Also, committing a staff report while a list request is still running can make one response get parsed as the other. Both should behave correctly and predictably.

When a date is picked, the handler turns it into formatDate and requests records for that day, but it never moves mCalendarClone. Anything that later reads that calendar starts from the old date. I'll parse formatDate only when it matches a year-month-day pattern, then set the calendar, remembering that Calendar months are zero-based. Other formats leave the calendar alone rather than throwing. I need to check that java.util.regex.Pattern is imported.

The commit bug comes from the shared requestType field. commitStaffReport sets it to POST_COMMIT before sending, and every response goes through the one requestCallback, which branches on that field. If a list response arrives after the flag is set, it is handled as a commit, and the commit response can meet a flag that has already changed. I could write a separate commit callback, but that would copy the success handling. Instead I'll wrap the callback for the commit request only. Its onSuccess sets POST_COMMIT, hands off to requestCallback, and resets to POST_DAYRECORD in a finally block. It holds the requestCallback monitor, and I'll make requestCallback.onSuccess synchronized on that same object, so a list response can't run in between. I should confirm POST_DAYRECORD is the right default to reset to. Failures pass straight through. Tests should cover a commit response racing a list response, and picking a date followed by a step that reads the calendar.